Sharing a sprite from the export/share screen hands the receiving app a raw file path to the image in the app's external pictures folder. To make that work, the app turns off the StrictMode VM policy at runtime. This relies on a workaround. It also means that on newer Android versions the receiving app may not be able to open the image at all. Sharing should instead hand over the image in the way Android expects for files passed to other apps, so that the share works without disabling any platform checks. The streams used for saving and sharing should also always be closed, including when an error happens.

Right now saveShareFile replaces the StrictMode VM policy with an empty one built by a fresh VmPolicy.Builder. That drops whatever file-exposure detection was active. It then writes to-share.png under getExternalFilesDir(DIRECTORY_PICTURES) and returns Uri.fromFile(file). A file:// uri placed in another app's intent is exactly what the platform objects to on recent API levels, and blanking the policy only hides the complaint. I'll keep the same file and write it the same way. I'll drop the StrictMode calls and return FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Granting the receiver a content uri is the supported route, and it does not need a broad policy change.

That authority only resolves if the manifest declares a provider with that exact authority, backed by a paths resource that covers the external Pictures directory. So I need to add those, and probably the androidx.core dependency too if it isn't already pulled in. The intent built in shareImage probably needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can actually read the uri; I still need to look at that. While I'm in here, both saveImage and saveShareFile open a stream and only close it on the success path. I'll move both into try-with-resources so the stream is closed however the block exits. In saveImage, openOutputStream can return null. try-with-resources tolerates a null resource, so the existing null check and its silent no-op behaviour stay as they are. The explicit stream.close() in saveShareFile becomes a harmless second close.

The existing share test compares EXTRA_STREAM against Uri.fromFile on the known path and then reads the file directly. That stops holding. The test should instead assert that the uri's scheme is "content" and decode the bitmap through the activity's ContentResolver. This proves the provider uri resolves back to the written PNG. It should still check that the decoded width and height match each labelled resolution option.